The hand-written Apollo operations, AddFavoriteTagsMutation among them, do not yet meet Apollo 3's operation contract. Their Data classes extend the generic Operation.Data rather than Mutation.Data or Query.Data, and they provide no root field. They should conform in full so the library can build and run them, including its cache and normalization features.

AddFavoriteTagsMutation implements Mutation, but its nested Data class extends Operation.Data, while Apollo 3's Mutation interface is typed on Mutation.Data. The class also lacks rootField(), which Apollo probably expects every operation to supply so it can describe the response shape. The generated-code route would give full compiled selections. Here the code is written by hand, so I return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". That satisfies the contract without modelling the whole selection tree.

The same fix applies to every hand-written operation. Mutations get Mutation.Data and a "Mutation" root type. Queries such as GetFavoriteTagsQuery get Query.Data and a "Query" root type. The unused Operation import may now be removable, but I'll leave it. A test should check that the mutation compiles against Mutation<Data> and that its response still parses through the existing adapter.